The app search is case-sensitive in a confusing way. Typing "We" finds nothing, even though an app labelled "Weather" is installed, because labels are matched in lowercase while the query is used exactly as typed. Search should ignore the query's case so capitalised input finds matching apps.

Right now filterApps lowercases each installed app's label and checks whether it starts with the query, but it passes the query through untouched. Any uppercase letter in the query can never match a lowercased label, so "We" returns zero results while "we" works. The method's own doc comment only promises a lowercased label, not a lowercased query, so it describes the current behaviour. The fix is to lowercase the query before the startsWith check as well, and to update the comment to say so. I could instead lowercase the text earlier in the search listener, but keeping it inside filterApps makes the function correct for any caller. The empty-query case doesn't arise here, since afterTextChanged restores the full list.

The existing test in MainActivityTest asserts 0 results for "We", which locks in the bug. It should expect 1 result. The assertion that clearing the search restores the full count stays as it is.